Image loading across the UI, starting with the brush list thumbnails, goes through calls with unclear names like j.b(...).a(...), k() and d_2. Nobody can tell what each step does. The same loads should read as the image library's documented API, with unchanged behaviour.

In the brush adapter's bind, each row gets its thumbnail from j.b(App.appContext).a(drawableId). That returns a d_2, which gets k() and then a(imageView). The same chain shows up in the course, effects, question, my-work and pages adapters and fragments, with extra single-letter steps such as h(), a_9(...) and a_11(DiskCacheStrategy.NONE). DiskCacheStrategy is already imported from com.bumptech.glide, so these are probably Glide's request builder behind unclear names. I'll write them as Glide.with(...).load(...) returning a DrawableTypeRequest, with k() as crossFade(), h() as centerCrop(), a_9 as placeholder, a_11 as diskCacheStrategy, a(transform) as transform, and a(view) as into.

I'm keeping the step-by-step calls on a local variable and not chaining them, so each step maps one-to-one and the order stays the same. The type parameter follows what is loaded: Integer for drawable IDs here, String for URLs elsewhere. Every call site changes at once, including the files I haven't listed yet. Then I check that row thumbnails still cross-fade and that recycled rows still load the right image.